Nullable fields and getters in LocalFileDataSource, like many other classes, are marked with an unclear project-local @Nullable4 annotation. Lint and IDE null checks don't recognise it. They should use the standard androidx @Nullable instead, so nullability is understood consistently across the codebase.

Right now LocalFileDataSource marks the `file` field, the `uri` field and the overridden `getUri()` with @Nullable4. I can't tell what that annotation means, and null analysis tools won't treat it as a nullness hint. This class is just one spot in a wider cleanup. The same marker appears on fields, parameters and return types in many other classes, and one of them imports unnamed.Nullable4 explicitly. The fix is to switch each use to androidx.annotation.Nullable and add the import. I'm not keeping a local alias or re-pointing Nullable4, because a mechanical swap to the standard annotation is clearer.

Behaviour doesn't change. The annotation affects only static checking, and `getUri()` still returns `uri` as before. Before dropping the old annotation type, I still need to search the project and confirm no use of Nullable4 remains. I also need to make sure androidx.annotation is a build dependency. Compiling is the real test here, with a lint pass to confirm the annotations are recognised.